Books that do not belong to any series crash the app. Downloading or opening one fails while the reading event is being recorded, because that code assumes every book has a series. The same assumption appears when buying, when opening a book, and when filtering by series. These books should download, open and log reading progress like any other book, with "no series" clearly marked. The comments around the download branches also say Wi-Fi where the check is for mobile data, which misleads anyone reading that code.

In `recordReadingEvent` the only guard is `book != null`. After that it calls `book.getSeries().getId()` to build the options string, and its comment says plainly that it needs a book with a series. A standalone book has a null series, so this throws as soon as the event is recorded. The same unguarded `getSeries().getId()` appears in the purchase listeners, in `openBook`, in the series filter and in the series-info thread, so those need the same fix.

I could skip recording when there is no series, but then those books would lose their reading events entirely. Instead I write -1 in the series slot. The other call sites will pass -1 to `uploadReadProgress` and `PurchaseHelper` when there is no series too, so every place uses the same "no series" value. That value must never be stored as a real series, so `BookDao.saveBook` has to save a series only when its id is greater than 0. The order of fields in the options string stays as it is; only the series slot can now hold -1.

The comments near `isWifi && AppUtils.isMobileNetwork(context)` say Wi-Fi, but the live check is `isMobileNetwork`. I am rewording them to say that on mobile data the book waits, paused, behind the confirm dialog, and otherwise goes to the shared queue at location 1. I am also updating the `downloadBook` doc so its description of the register prompt matches. A test should record an event for a book with a null series and check that there is no exception and that the second field is -1. It should also check that a book with a series still puts its real id in that field.